DAOs are fetched through a scattered set of per-table getters on the database helper, such as getCoordsDao, getNotesDataDao and getPosterDao, with inconsistent names. A table that was never created can fail at first access. Every caller should get a DAO the same way, and its table should exist before the DAO is used.

Right now this activity asks the helper for its DAOs through table-specific getters: getCoordsDao in loadCoords, and getCoordsDao plus getNotesDataDao in the background task's doInBackground. Elsewhere the same kind of lookup goes by other names, such as getNotesDao, getPosterDao or a generic lookupDao, so each new table means another helper method. The rebuilt DatabaseHelper offers one generic getDaoFor(Class) and promises that a table missing from its onCreate list gets created on first request. That way no DAO can meet a missing table.

In this file I swap each call for getDaoFor(CoordsData.class) or getDaoFor(NotesData.class) and keep the Dao<…, Integer> types as they are. Query and save logic, including how changed is computed, stays the same. Other callers across the app need the same migration; ScheduleUpdaterService and the poster classes are already moving. A test should load saved coordinates for a NotesData on a fresh database, where the coords table may not exist yet, and confirm the query returns without an error.